On the complaints/proposals add screen, a user who taps submit while picked photos are still uploading gets the complaint sent without those photos. Submitting should be held back until every started upload has answered, and the user should be told that the pictures are still uploading and to wait. The screen's test should cover this case.

Today the submit handler in ComplaintsProposalsAddActivity checks that the contact field and the content are filled in, then calls addComplaintsProposals with whatever upList holds. exeImgUpload starts an OkHttpUtils.uploadFile call for each photo, and only its onSuccess fills upList. Nothing tracks uploads that are still in flight, so an early tap sends a partial list. I plan to keep a counter that goes up when an upload starts and down when its response arrives. The submit path then refuses with "图片上传中，请稍候" while the counter is above zero. Because the check comes after the content check, the empty-content toast still wins. The failure callback probably needs to decrement the counter too, or one failed upload would block submit for good. I still need to check that.

In MineTest I move the text entry before the picking loop. In the round that picks two photos, I tap submit and expect the waiting toast, then wait for upList to fill. The tap that really submits comes later. The submit button seems to accept only one tap per 800 ms, so the test sleeps 850 ms before that tap.